The wallet screen is hard to read and maintain. It calls shared helpers through names that say nothing about what they do: `e8.e`, `e8.p`, `TW_CommonMethodsUtils.z`, `.a()`, `.e()`, `.j()`, and `TW_SharePreference.c().a()` and `.b()`. Its image loading uses an equally unclear chain of single-letter Glide calls. The reward, withdraw and scan-and-pay screens are moving to one shared set of descriptive names for the same helpers, and the wallet screen needs to follow so the code base stays consistent. The screen must behave exactly as it does now.

`TW_WalletActivity` does several things in `onCreate`. It calls `TW_CommonMethodsUtils.z(this)` to prepare the window and loads the stored "HomeData" object through `e8.e` with Gson. It then picks the balance text from two reads of `TW_SharePreference.c()`, one returning a boolean for "isLogin" and one returning the points string. When logged in and the task-balance flag equals "1", it shows " + " joined with `TW_CommonMethodsUtils.a()`. The withdrawal click checks `e8.p("isLogin")` and either opens the history screen with type "17" or calls `TW_CommonMethodsUtils.e` to ask for a login. `onResume` formats the rupee line with `TW_CommonMethodsUtils.j`. None of these names tell a reader what happens, and the Glide chains (`b(...).c(...).c(url).z(view)`, plus an `i(w, h)` step in the dialog) are just as opaque.

The other activities are moving to one vocabulary in the same effort. That set is `LoginPrefs.getObject` / `getBoolean`, `TW_CommonMethodsUtils.setupActivity`, `getTaskBalanceText`, `showLoginDialog` and `formatPointsAsAmount`, `TW_SharePreference.getInstance().getEarnedPoints()`, and the standard `Glide.with(...).load(...).into(...)`, with `override(w, h)` where a size was given. Those screens currently use a different name for the same thing: `prepareActivity`, `setupWindow`, `getPoints`, `getTaskBalance`, `getTaskBalancePoints`, `requestLogin`. So the fix is not to invent names here. I map each call in this file onto the shared name that serves the same role, so all screens read alike.

I could have added readable wrappers inside this activity, or left it for later. Either way the wallet screen would stay the odd one out, and the renamed helpers would no longer compile against the old names anyway. A straight rename at every call site is the smallest change that keeps behaviour identical. The mapping is mechanical:
- `z` becomes `setupActivity`.
- `a()` becomes `getTaskBalanceText`.
- `e` becomes `showLoginDialog`.
- `j` becomes `formatPointsAsAmount`.
- `c().a` becomes `getInstance().getBoolean`.
- `c().b()` becomes `getEarnedPoints()`.
- `e8.e` and `e8.p` become `getObject` and `getBoolean`.

The Glide chains collapse to `with/load/into`, and `override` goes in the dialog using the same `img_logo` width and height arguments.

I keep every condition intact. The " + " branch still needs the login flag, a non-null task balance, a non-null flag and `equals("1")`, in that order. The rupee line is still only set when `getPointValue()` is non-null, inside the existing try/catch. This file reads the login state in two ways, through `TW_SharePreference` for the balance text and through the prefs class for the withdrawal click. I keep each source as it is, because merging them could change which store is consulted. Whether the two should agree probably needs a look separately. The import of `com.valmenex.e8` must switch to `com.valmenex.LoginPrefs`, and the string keys "HomeData" and "isLogin" stay unchanged.

This has to land together with the helper classes themselves. `TW_CommonMethodsUtils`, `TW_SharePreference` and `LoginPrefs` must expose exactly these method names, and every other caller of the old names needs the same treatment, or the build breaks. I still need to search the project for leftover references to `e8` and the old single-letter utility methods.

A test should check the following:
- The balance text shows the " + " form only when logged in with the task-balance flag "1", and the plain earned points otherwise.
- Tapping withdrawal while logged in starts `TW_PointHistoryActivity` with type "17" and title "Withdraw History", and otherwise shows the login dialog.
- `onResume` sets the wallet points, and sets the rupee text only when a point value exists.
- The icon and dialog logo still load from the task-balance icon URL.

A successful compile of all the touched activities is the first check, since the change is almost entirely about names lining up.